With the focus mode set to one of the face modes (for example AUTO_FACE_MEAN) and capture set to PREVIEW_SEQUENCE_BUFFERED, faces that the app's own detector finds in preview frames are only marked as rectangles. They never affect metering. The camera's built-in face detection already turns found faces into metering areas, so the two paths behave inconsistently. The next capture should meter on the faces found in the preview: only the first face in AUTO_FACE mode, and all of them in the other face modes. Without this, software face detection does nothing useful for exposure.

In PreviewFrameHandler, once the face detector returns faces, the code loops over them. It maps each face's midpoint into the camera's -1000..1000 coordinate space and collects a small Rect around it, from x-1,y-1 to x+1,y+1. That list stops there. host2.settings.meteringArea is never set and hasMeteringArea is never raised, so the next capture applies no areas from these faces. The path that uses the camera's own face detection does produce metering areas. ControlJobsTest already checks that its rects and a weight of 500 reach the parameters.

The simplest fix reuses the rects I already compute. After the loop, I wrap each rect in a FocusArea(host2, rect), store the list in host2.settings.meteringArea, and set hasMeteringArea. Handing the data to the settings, instead of pushing it into Camera.Parameters directly, keeps preview-frame detection on the same route the capture already reads. It also matches how the camera-detection path behaves. For FocusMode.AUTO_FACE I keep only subList(0, 1), which follows the "first face only" rule. Every other face mode gets the whole list. One edge case needs checking: subList(0, 1) throws on an empty list. I need to confirm this block only runs when faceCount is above zero. I also need to check what weight FocusArea gives by default compared with the 500 in the other path.

The test needs faces to exist in the first place. Robolectric's FaceDetector finds nothing, so I shadow findFaces. The shadow builds a FaceDetector.Face through reflection, sets mMidPointX and mMidPointY to a point the test chooses, and returns 1. The test configures the camera and starts the activity. It then sets pref_focus_mode to AUTO_FACE_MEAN, chooses PREVIEW_SEQUENCE_BUFFERED, and feeds one frame from CaptureJobsTest.frame().

The test puts the midpoint at 480,120 in a 640x480 frame. It presses the capture button and asserts that the first metering area is Rect(499, -501, 501, -499). That is a 2-unit box around 500,-500. This value fixes both the coordinate mapping and the fact that the areas reach the parameters when the capture runs.